The request and report classes label their JSON keys with a project-local annotation that Gson does not read, so the intended wire names such as "devid" and "starttime" are not used when Gson is the serializer. The payloads should carry the intended key names, matching the server's expected format.

Right now RecordPlayParams marks each field with @ParamKey, imported from annotation.ParamKey, to map Java names like deviceId, channelId, startTime and mediaType onto keys like "devid", "chn", "starttime" and "type". Gson only honours its own SerializedName. If these objects go through Gson, which is probably how they are sent, it falls back to the field names and the server gets the wrong keys. The lowest-risk fix is to switch each field to com.google.gson.annotations.SerializedName with the same string. Keeping ParamKey and teaching a custom naming strategy to read it would be more code for no gain. The key strings themselves must not change.

The same swap belongs in the sibling Params classes and in the report items, so they all agree. One enum, MileageUnit, uses an annotation with an unclear name and should get SerializedName too. Date fields still rely on whatever date format the Gson instance is set up with, and I need to check that. Once nothing uses ParamKey, I should look at whether it can be dropped. A test should serialize a RecordPlayParams and assert that "devid", "chn", "newly" and "storage" appear as keys.